The discovery fragments expose their two tab pages under the awkward names mFirstFragment1 and mSecondFragment2, where the trailing digits repeat what "First" and "Second" already say. Give these public fields clean names in both discovery fragment classes, and keep every caller, including the interaction test, compiling and behaving the same.

Both DiscoverySlidingFragment and DiscoveryFragment declare public BaseFragment fields mFirstFragment1 (the 互动 page, an InteractionFragment) and mSecondFragment2 (the 干货列表 page, a DrysalteryFragment). The digit suffixes add nothing, and the fields are public, so the names leak into other code. In this test, interaction() reads mFirstFragment1 from the sliding fragment. The tab-page test picks between the two fields according to whether k[0] is "0" before waiting for the list adapter count to reach 11. I am renaming the fields to mFirstFragment and mSecondFragment rather than adding aliases, because aliases would leave two names for the same reference.

This is a pure rename, so behaviour must not change. The fields are still assigned in the tab-building loop at indexes 0 and 1, and mFirstFragment is still refreshed in onActivityResult and still added to the child fragment manager. The comments that name the field also need updating. Any other code outside these classes that reads the old names probably still needs a search. The existing test, once retargeted, is the check: it must still find the interaction page and load both tab lists.